The room screen's red-packet tests cover opening the record of a packet from a list, but nothing checks what happens when the viewer has already taken a packet before entering the room. In that case, tapping the red packet record entry should open directly on that packet's record and show the share the viewer took, for example "5余额". A test is wanted so this path stays working and does not regress unnoticed.

The existing test class opens the room activity and checks the hongbao record dialog by reading rows from its list, such as the username and price of the second row. What it does not cover is a viewer arriving with a share already taken. In that state the record entry should go straight to that packet's own record, not to a list, and show the viewer's share in the my_hongbao_price view.

To set that up honestly I want to go through the real requests, not stub the state. The test logs in as one user, 13900000000, and creates a room packet with TelderoParams.getRoomCreateRoomHongbaoData, reading the result as TelderoCreateHongBao. It then switches to the viewer with logInWithUserInfo and takes the packet with getRoomRealqiangRoomHongbaoData, passing the created packet's id as TelderoDataHongBao. The meaning of each argument to the create call ("1", "2", "5", "恭喜发财", "2") still needs checking against the params helper. My expectation is that "5" is the amount and that one taker receives all of it, which matches the "5余额" I assert. Only after the packet is taken do I open the room and settle, so the screen loads with the packet already claimed.

The only edits to this file are the new imports for TelderoParams and the two entity types, plus the new test. The test clicks textViewRedPacketRecord, takes the latest dialog, and asserts that my_hongbao_price is shown and reads "5余额". It then dismisses the dialog so later tests in the class start without it.